The Robolectric UI tests for the "mine" tab each carry their own private copies of the same small helpers. HelpFragmentTest and TempMineFragmentTest each define one helper that waits for a fragment of a given type to reach the top of MainFragment's stack, one that reads a TextView's text, and one that waits out the double-click guard between taps. The copies can drift apart, and every new screen test would add yet another copy. These helpers should live once in the shared test support code, and these tests should use that single version, with no change to what the tests do.

Right now HelpFragmentTest has three private static helpers at the bottom. `top(MainFragment, Class<T>)` calls `AppRun.until` to wait until `mainFragment.getTopFragment()` is an instance of the type and has a non-null view, then casts and returns it. `text(Fragment, int)` finds a view by id, casts it to TextView and returns its text as a String. `pause()` calls `AppRun.until(() -> false, 900)`, which just waits about 900 ms. Its comment explains why: taps within 800 ms of the last one count as a double click and are dropped. TempMineFragmentTest uses the same three helpers in the same way: it waits for `phone_text`, pauses before each click on a mine-tab row, and gets the Setting, EditNickname and ModifyPhone fragments through `top`. That test probably holds its own copy as well. The 900 ms value and its reason are the kind of detail that goes wrong when two copies drift.

AppRun is already the shared test driver, with `until` and `backend()`, so it is the natural home. I'll add `top`, `text` and `pause` there as public static methods with the same bodies and the same javadoc on `pause`. I'll keep `@SuppressWarnings("unchecked")` on `top`. AppRun then needs imports for TextView, the support-library Fragment and MainFragment. I could make a base test class instead, but these tests already call AppRun statically for everything else, and a base class would force changes to the class hierarchy for no gain.

In HelpFragmentTest I'll delete the three private methods and make every call explicit: `AppRun.text(...)`, `AppRun.pause()` and `AppRun.top(...)`. I'll do the same in TempMineFragmentTest. Writing the calls qualified, rather than adding static imports, keeps them consistent with the existing `AppRun.until` calls. The `lastStarted()` helper stays local because only HelpFragmentTest uses it. After the private methods are gone, HelpFragmentTest's own TextView and Fragment imports may be unused. I still need to check that and remove them if so.

No behaviour should change. The timeout semantics of `until` are untouched, and `top` still waits for a non-null view before returning. There are no new tests here; this is a pure refactor. The check is that both test classes still compile and pass. That confirms the shared `top`, `text` and `pause` behave exactly like the copies they replace, including the pause that stops a second tap from being dropped as a double click.